The comment-list adapter's public teardown method is misspelled as "destory", and its class doc and constructor comment repeat the typo. Owners have to call it by that wrong name, which is easy to mistype and hard to search for. The method should be spelled "destroy", and every caller and comment should use the corrected name.

Right now DetailAdapter registers itself with the default EventBus in its constructor, and the only way it unregisters is the public method destory(). The class Javadoc and the comment next to the register call both refer to destory() as well. The misspelling is only in the name. What the method does, unregistering from EventBus, stays the same. I'm renaming it to destroy() rather than adding a correctly spelled alias next to the old one. The method is public but probably called only by its owner, so one clean name is better than keeping the typo alive.

Renaming a public method breaks every caller. DetailActivity calls commentAdapter.destory() in its teardown, guarded by a null check, so that call must change too. I should also search the project for any other calls to destory() on this adapter before I finish. The compiler will catch any I miss. A test should check that after destroy() runs, the adapter is no longer registered with EventBus.getDefault(), so the teardown still prevents the leak.